On the notification rule sender contacts screen, the select-all button in the action bar sends an event from an older, unrelated search package. The screen never handles it as selecting or clearing every shown contact. The button should toggle all visible contacts, as users expect.

Today the click listener's case 1 takes the shared `SearchEvent.instance` from the `notificationrule` package, casts the target to `SearchFragment`, and sends that event through `sendAction`. The sibling wiring for this screen, meaning the back-press handler, the navigation thunk and the search text callback, is moving to action types in `app.settings.notificationrule2` that extend `SearchAction`. The select-all click probably needs to be one of those too, or it reaches the fragment as a type it does not know.

I'll add a data-less `ToggleAllAction` with a singleton `INSTANCE` and type-based `equals` and `hashCode`, then send that in place of the old event. The existing comment about one shared instance per click still holds. The other option is to keep the old event and map it inside the fragment, but that would keep the cross-package dependency alive. The old import goes. A test should check that a click on case 1 sends an action equal to `ToggleAllAction.INSTANCE` to the fragment, and that the view model's handling selects all shown contacts, and clears them when all are already selected.